The subtitle screen is launched with a bare literal request code, 8888. The caller has to match that number separately when handling the result, so the two can drift apart without anyone noticing. The launch should use the request code the receiving photo screen declares. The launcher's misspelled parameter, "form", should also read "from".

Today AddSubtitleActivity.start builds an intent carrying "from_app_inner" and "subTitle" and calls startActivityForResult with 8888. Whatever handles the result, probably PhotoProcessActivity, has to compare against the same number on its own. Nothing ties the two together, so renumbering one side breaks the round trip silently. I will reference PhotoProcessActivity.REQUEST_SUBTITLE so the caller owns the code and the launcher borrows it. That follows the same cleanup elsewhere: ResetPasswordActivity now uses LoginActivity.REQUEST_CODE, and EditUserInfoActivity checks PhotoHelper.REQUEST_PHOTO. I still need to check that PhotoProcessActivity declares REQUEST_SUBTITLE with the value 8888 and compares against it in onActivityResult.

While I'm here, I'll rename the parameter "form" to "from". The javadoc above start still mentions 8888, so it should be checked and probably updated. A test should launch the activity from PhotoProcessActivity and confirm that the result arrives under REQUEST_SUBTITLE, with the "subtitle" and "isPublicSubTitle" extras still present.